The chat input bar view (the ConstraintLayout subclass that wires up the text box, voice, image, call and gift buttons) no longer builds against the current project and libraries. Several of its references point at things that are wrong or no longer exist: a utility import, the attribute set it reads its layout flag from, view lookups, the RecyclerView layout manager, the conversation fragment type, and the ViewModel lookup. The bar needs to compile and behave as it is meant to: pick the right layout from its own XML attribute, find all of its child views, and share its ViewModels with the hosting fragment.

At the moment initView reads its layout switch from the `ratioFrameAttrIds` styleable. That set belongs to a different view. The comment says index 0 is the flag that chooses between the special and the standard layout, so I want to read it from the view's own `MyExtension` styleable, where that flag lives as `cs_flag`. I'll update the comment to match. The fallback stays as it is: with no attrs, or with the attribute unset, `cs_flag` remains false and the standard layout is inflated. The `StringUtils` import also points at the wrong package. The class lives under `text`, not `reflect`.

The child views are assigned with bare `findViewById(R.id.…)` calls, and the type is left to be inferred from the target field. With the lookup returning a nullable result, those assignments into non-null fields don't compile. I'll give each lookup its explicit view type (RecyclerView, ViewGroup, AudioWavView, RelativeLayout, EditText, ImageView, TextView, View) and assert non-null right at the lookup. I'm choosing `!!` over nullable fields on purpose. The rest of the class calls listeners on these views directly, so a missing id should fail loudly in initView and not later at a click. The edge case that matters is that two layouts can be inflated depending on `cs_flag`. Every id looked up here has to exist in both layouts, or that variant crashes at the lookup in initView. That still needs a look.

`LinearLayoutManager()` with no arguments isn't a valid constructor, so the hint-text list gets `LinearLayoutManager(context)`, still set to horizontal. `MyConversationFragment` is generic, and Kotlin rejects the raw cast. In the menu click handler and the voice touch listener I'll cast to `MyConversationFragment<*>`. None of the called methods (showCallTypeDialog, toSendImage, toLightPic, showGiftSelDialog, showRecordPermissionDialog, checkHasXZAuth) depend on the type argument, so a star projection is enough. As the existing comment warns, the cast still throws if the fragment is some other type or already destroyed.

In the ViewModel setup, the fragment accessors are called as Java getters: `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. With the current lifecycle library these are probably Kotlin properties, so I'll use property access. The provider that `CallUtils2.createViewModel` returns doesn't offer `getViewModel(class, key)`. What it offers is the standard `get(key, class)`, so I'll call that with the arguments in that order. I'm keeping the key exactly as it is, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name from `ClassNameUtils.getClassName`. That key is the whole point: it is the one `ViewModelProvider.get(Class)` uses, so this view and the fragment end up with the same instance. A nameless class still throws IllegalArgumentException. The same goes for the MessageViewModel lookup on `mFragment`.

Sharing that instance matters beyond this class. The emoticon board calls `ViewModelProvider(fragment).get(MyExtensionViewModel::class.java)` and reads `editTextWidget` from it to insert emoji. If the key drifted, the board would get a separate ViewModel and its taps would do nothing. Other supporting pieces are being brought into line alongside this, such as the logging call in AudioWavView.

For tests, I'd inflate the view with `cs_flag` true, with it false, and with no attrs. Each case should pick the expected layout, and in each one every child field should be non-null after construction. I'd also attach the view to a fragment and assert that the fragment's own `ViewModelProvider(fragment).get(MyExtensionViewModel::class.java)` returns the very instance the view holds, and likewise for MessageViewModel. A horizontal-orientation check on the hint list's layout manager is cheap to add too.